Add test coverage for HTTP calls that fail at the network level when auto-tracking is enabled. A call whose connection drops before any response arrives should report exactly one end event to the registered call listener. That event should be marked as failed and carry the exception. Without this, a regression could let failures go unreported, be counted twice, or be logged as successes, and nothing would catch it.

The existing test in AopAutoTrackHelperTest checks only the happy path. A request to "/a" completes, and the resulting HttpEventData has the URL plus cost entries for RequestHeadersStart and ResponseBodyEnd. Nothing checks what reaches onReceiveCallEventEnd on an AbsCallEventListener when the call throws. OkHttp reports a failed call through a different event-listener path than a successful one, so that failure path is where a wrong end report would go unnoticed. It could be a missing callback, a second callback, or an end event that looks successful.

I'll register a listener through AopAutoTrackHelper.setCallEventListener that collects every ended HttpEventData. MockWebServer will be set up to disconnect as soon as it accepts the connection, before reading the request, using SocketPolicy.DISCONNECT_AT_START. I set retryOnConnectionFailure(false) so OkHttp doesn't quietly retry, which could produce a second call or hide the failure. The client builder goes through AopAutoTrackHelper.build, just like the existing test. The IOException from execute() is expected, so I catch it, and the server is shut down in a finally block. The assertions require exactly one ended event, isFailed set, and a non-null ex. Checking the count is what catches both a missing end and a duplicate end. Only the SocketPolicy import is new; the test reuses the imports the file already has.